The base renderer for MathML layout no longer builds. The glyph and row-line shape types have been gathered into one shapes package, and several APIs it depends on have been renamed: the element colour and spacing accessors, the node's text accessor, the operator style flag, and the glyph descent. The empty-node fallback also passes a font face where a text sample is expected. I want the base renderer to compile against the current APIs and keep its existing layout behaviour, so the drawing code and the symbol renderer, which already use the new names, work together again.

Right now BaseRenderer imports GlyphNode and RowLine from a glyph package that no longer exists. MathMLRenderer and SymbolRenderer already take them from syvobex.layout.shapes, and GlyphNode there extends RowLine and exposes getAscent, getDescent and getTopOffset. BaseRenderer still calls glyph.getDepth() in the empty-size fallback, so I switch that to getDescent(). I also point both imports at the shapes package, so that every caller shares one set of shape classes and none refers to a stale copy.

Most of the file is a set of small final accessors. They pass the node's mathsize to a colour/spacing object: getAscentOffset, getDescentOffset, getSideOffset, the head and tail widths, the base, extra and margin values, and getBaseWidth. Those calls use names like heightScaled, leftMarginOf and bottomPaddingOf. The accessor object now uses get-prefixed names: getHeightScale, getLeftMargin, getBottomPadding, getOffsetScale and so on. I rename each call one-for-one and keep every pairing as it is. getAscentBase still reads the left margin, getMathHeadWidth still reads the bottom margin, and getDescentOffset still adds the width scale. Some of those pairings look odd, and I can't tell from here why, say, a descent draws on a width scale. This is a rename, so I leave the arithmetic alone and don't reshuffle anything by guesswork. The draw loop in MathMLRenderer now uses getDescentOffset and getBaseWidth as the content origin, and getShiftX/getShiftY and getExtras for offsets and items. Those public names on BaseRenderer have to stay exactly as they are.

The node's text is now read through getLabel(). That affects getText() and the text lookup that returns this when the label matches, and both must change together or the lookup would match against a different string. The operator check in isSpecialNode now reads isSymmetricSet() on getStyle2(). I rename the layout accessor from getLayout() to getBox(), still returning the same RenderBox field, because SymbolRenderer and the drawing code already call getBox(). Any other subclass or caller still using getLayout() needs a look and an update, probably in the other table and row renderers.

The one place where behaviour is really at stake is the fallback for a renderer that ends up with zero total width and height. The current code fetches the face's fallback FontFace and passes it as the first argument of FontManager.createRenderer. SymbolRenderer shows that this first argument is the text to shape, so a face does not belong there. I use face.getCharacterDescription() as the sample text instead. That is the same string MathMLRenderer draws as a font sample, so the placeholder glyph is measured from real characters in the requested variant's face. The rest stays as it is: the glyph is measured, the width is set from the glyph height, the bottom line is set to half of that, and the centre line is set from the descent. The alternative is to keep the fallback face and pick some fixed string. But the sample-text accessor already exists and is used for exactly this, and a fixed literal might not render in every face.

Edge cases: the lookup guards null input the same way as before, and a label that no node matches still falls through to the children search. If getCharacterDescription() returns an empty string, measureText probably yields zero metrics and the placeholder stays empty. That matches how a failed measure behaved before, but it is worth watching.

For tests, I want the module to compile together with SymbolRenderer and MathMLRenderer. An empty element, such as an mrow with no content, should come out of layout with a nonzero width and a centre line equal to the sample glyph's descent. The text lookup should find a child by its label. isSpecialNode should return true only for an operator whose style has the symmetric flag set. A snapshot of the offsets for a simple expression should match the values from before the rename.